The pairing message builders in AtvProtocol hard-code the hexadecimal encoding type and the input role as bare numbers. Meanwhile, the named constants for those values sit unused behind lint suppressions. A few local variables in the text-field status parser also end in stray semicolons. The builders should use the named values so the wire format reads clearly and stays consistent, without changing any bytes sent.

Right now buildPairingOption and buildPairingConfiguration write the literal 3 into the encoding type field and the literal 1 into preferred_role and client_role. Comments next to the literals explain them. Separately, ROLE_TYPE_INPUT (1) and ENCODING_TYPE_HEXADECIMAL (3) are declared at the top of the object with @Suppress("unused") because nothing refers to them. That split means the meaning lives only in comments, and a future edit could change one builder's literal without the other. I'll have both builders write the constants instead and drop the suppressions, since the constants become used. The field numbers stay literal because they're proto tags, not enum values. The symbol_length of 6 also stays a literal for now, since it has no named constant. I'll trim the comments so they name the field and don't repeat the value.

In parseTextFieldStatus, the counterField, value, start and end declarations end with semicolons. That is un-idiomatic Kotlin, so I'll remove them while I'm in the file. This is purely cosmetic, and the parsing loop is untouched. The constants hold the same numbers as the old literals, so the encoded output is identical. A test that serializes both pairing messages and compares them against the expected bytes would confirm that nothing changed on the wire.